Clean up a few spots in the local album fragment that carry needless temporaries. One method builds a local only to return it, one declares a variable and assigns it on the next line, and one pager callback fetches a fragment it never uses. The aim is tidier code with no change in behaviour.

In getCurrentAlbumFragment, the pager's current item picks an entry from mFragmentList. The result goes into a local and is then returned, so I can return the lookup directly. In the dialog callback, the branch for LuDialog_deleteFiles declares `f` and assigns it on the next line; I'll merge those into one declaration with its initializer. willInstantiateItem fetches mFragmentList.get(position) into a local that nothing reads, so I'll delete that line and leave the method body empty.

That last one needs care: the dropped get still runs today and would throw if position were out of range. Dropping it removes that side effect. The callback is probably only given valid positions, but I should check how the adapter calls it. I'm keeping the method itself because it's an override the interface still needs. Nothing else depends on these locals, and since behaviour is otherwise unchanged, the existing delete flow is enough to confirm the current fragment is still resolved correctly.